When the meter details response body is malformed JSON, the parse fails and the response should be marked with status -2, but callers get the HTTP status code instead. This hides parse failures. Also, an empty body should yield a usable response object, not a crash.

Right now, after the try/catch, `response.setStatusCode(responseStatusCode)` runs on both paths. So when `gson.fromJson` throws `JsonSyntaxException`, the catch block sets -2 and then that line overwrites it with `responseStatusCode`. The sentinel never reaches callers, and a malformed body looks like an ordinary response carrying the HTTP code. There is a second gap. Gson returns null for an empty or whitespace body rather than throwing, and that trailing `setStatusCode` call would then throw a NullPointerException.

I'll move the status assignment inside the try, after parsing. When the result is null I'll put a fresh `LegacyMeterDetailsResponse` in its place, so an empty body carries `responseStatusCode` and a malformed one keeps -2. The misleading comment needs rewording to match. Tests should check three cases: malformed JSON returns status -2, an empty body returns a non-null object with the passed code, and valid JSON carries the passed code.